The dialogs reach viewer helpers through several small utility classes spread across different packages: `core.AssetHelper`, `core.AssetUtils`, `core.ModeUtils` and `viewer.PagerUtils`. Helpers for reading localized asset files, build and mode resource ids, and pager scroll resets should be reached from one place in the viewer package. That makes callers consistent and easier to maintain.

In this about dialog, two calls go to `core.AssetHelper`. `readLocalizedFile` fills a `TextBuffer` from "app/app_share", and the layout text is replaced only when it reports success. `getBuildStatusRes` returns an id: a positive one opens the URL named by that string resource, and anything else falls back to the store page. Other dialogs use sibling helpers for the same jobs, such as `AssetUtils.readLocalizedFile`, `ModeUtils.getModeRes` and `PagerUtils.resetPagerScroll`. So one job is split across classes with overlapping names.

I'm pointing these callers at a single `app.viewer.ViewerUtils`. The signatures stay the same, so the success-gated text replacement and the sid > 0 branch keep their current behaviour. The info dialog should also run its file text through `localizeText`, the same way this dialog does. The old helper classes and any remaining callers still need a look before the old classes are removed. A test should pin down two things: a missing asset leaves the default text, and a non-positive id still opens the store page.